When the sport history screen is open with no workouts for the period, it asks the linked watch for its records. Every answer then triggers a reload of the history, even when the watch only sent records that are already stored. With an empty filter, such as a sport never done this year, this keeps asking the watch without end. The history should reload only when an answer actually brought a new workout. Separately, the user's profile should be sent to the watch when it links.

Right now the sport-save function in HealthDataWriter returns nothing. If no record matches the date and the distance is below 100000, it builds a SportBean, stores it with its samples and logs success. Otherwise it still calls OtaManager's sendSportSaveeState(date) and logs a duplicate. The caller in BleDeviceManager2 handles 0x0aba by running SaveSportDataTask and then always posting UPDATE_TYPE_SPORT. An empty history reacts to that by asking the watch again, so a reply that holds only duplicates starts the same round once more.

I'll make the function return Boolean by turning the existing if/else into the returned expression: true after the success log, false in the duplicate branch. The acknowledgement to the watch stays in the duplicate branch, so the watch's side is unchanged. The distance bound also goes through this path, so a record at 100000 or more counts as "not new", which is what I want for reload purposes. historyGPSSportDataReturn passes the result on, and SaveSportDataTask gets a stored flag that becomes true if any record in the batch was new. Records that throw are caught and skipped as before, so they do not set the flag. The 0x0aba handler posts the event only when stored is true. I'm keeping the ask-when-empty behaviour in the history screen and removing only the redundant reload.

Tests: with the watch linked and the history empty, one new run gets stored and listed. Then I filter to a sport with no workout this year and the watch answers with only that already-stored run. The watch should be asked once, not again and again. The profile-on-link part gets its own check that the watch receives the setProfile frame.